The send-message mutation declares its result as `SendMessageData`, but its adapter and the rest of the code expect a different data type. That mismatch probably keeps this module from compiling or type-checking. The mutation's declared data type should match the type its adapter produces, so the send-first-message path builds and returns correctly typed results.

Right now `SendMessageMutation` implements `Mutation<SendMessageData>`, and `adapter()` returns `Adapter<SendMessageData>` from `SendMessageDataAdapter.obj()`. The same kind of mismatch runs across the GraphQL operations in this package. Delete, restore, favourite and conversation-action mutations are all being pointed at the data types their adapters really produce, such as `InboxDeleteConversationsData` and `InboxRestoreConversationsData`. For sending, the matching type is probably `InboxConversationSendMessageData`, so I retype both the `Mutation` parameter and the `adapter()` return to it.

I keep `SendMessageDataAdapter` rather than adding an unchecked cast, the way four of the other operations do. A cast would only hide a wrong type argument. I still need to confirm that this adapter's type is `InboxConversationSendMessageData`. Callers that read the result as `SendMessageData` probably need updating too. A compile of the module, plus a test that parses a sample send-message response through `adapter()`, should pin the type down.